Three problems in ReflectionUtils need fixing. Method signature strings come out with a NUL character between a parameter's type and its name. getFieldValue fails on private fields, which is the usual bean case. The field/value compatibility check rejects subclass values and accepts supertypes. Signatures should be readable, private fields should be readable where the module allows it, and compatibility should follow assignability.

The signature builder puts '\0' between each parameter's type (plus any '[]' pairs) and its lowercased name. The output looks fine in some places but is broken as text, so a plain space belongs there. getFieldValue calls field.get directly. On a private field that throws IllegalAccessException, which gets logged and swallowed. I want trySetAccessible rather than setAccessible. It returns false instead of throwing when the module doesn't open the package, and in that case the existing catch still handles the failure. The type check tests paramClass.isAssignableFrom(objClass), which is backwards: a value can go into a field when the field type is assignable from the value's class. The name-equality shortcut stays.

Tests should pin three things. A signature for a method with a String[] parameter should contain a space and no NUL. Reading a private bean field should return its value. An ArrayList value should match a List field, and an Object value should not match a String field. Callers that parse signature strings probably need a look, in case they split on '\0'.